The instructions screen no longer builds, because the view IDs it binds to no longer match its layout: the toolbar and the subtitle text view were renamed. The screen should again show its title in the action bar and its subtitle text, so users can read the bundled help pages.

InstructionsActivity sets its support action bar from binding.toolbar and writes the subtitle extra into binding.statusText. The layout this binding comes from probably had its views renamed in the same round of changes, so those binding properties no longer exist and the class fails to compile. The fix that fits is to point the code at the generated names, binding.fragmentToolbar for the action bar and binding.buttonsBar1 for the subtitle. Restoring the old IDs in the XML would be the other option, but other code probably already relies on the new ones. The name buttonsBar1 is unclear for a text view. I still need to check that it really is a TextView, since assigning .text needs that, and that it is the view meant for the subtitle.

Nothing else in the activity should need to change. The title still goes through supportActionBar?.setTitle, and the web content still loads against the asset base URL. When the subtitle extra is missing, the code still falls back to an empty string. A quick test should open the activity with title and subTitle extras and check three things: the action bar shows the title, the subtitle view shows the text, and the up button is enabled.